In MP3Player, a couple of local variables and parameters are named just `s`. One holds the meaning text of a term shown on the term form, and the other is the resource name that loadImage turns into a ".jpg" path. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Two places in MP3Player use a bare `s`. The first is in the code that fills termForm: after appending the selected term as a StringItem with the custom font, it takes `terms.elementAt(index).toString()` into `s` and appends it after two newlines. That value is the term's meaning or definition, so I'll call it `meaning`. The second is the parameter of loadImage. It is prefixed with "/" and suffixed with ".jpg" before being passed to getResourceAsStream and Image.createImage, so it is a resource base name, and `name` describes it.

This is a pure rename. Both identifiers are local to their methods, and a Java parameter name is not part of the signature, so callers of loadImage need no changes. The string concatenations, the appended text, and the catch that returns null on failure all stay the same. There is no new behaviour to test. A quick check that term display and image loading still work the same way is enough.